After a user picks a font and shaping mode in settings, text that comes from layouts (such as the main screen's food entry and the exit dialog's confirm button) still shows unshaped. Also, when no font has been saved, the content view keeps whatever typeface it had instead of going back to the default. With no saved color, the text should default to white, not black.

Right now getSavedTypeface starts from getDefaultTypeface, but when no font name is saved it falls into an else branch that sets tf to null. The effect is that callers keep the view's current typeface, so clearing or resetting the preference does nothing until something else changes the face. I'll drop that else branch so the default face comes back and a reset takes effect at once. I still need to check each caller for a null check that is now dead. getSavedColor falls back to Color.BLACK; I'll make it Color.WHITE, which probably matches the screen's look better. The font-size logic stays as it is: 12 is the layout's size, so only other stored values are applied, as pixels. I'll just reword that comment.

The shaping bug is in DynamicTypeFaceTextView and DynamicTypeFaceButton. setMyTypeface reads renderMode last, after the layout has already set the text, so that text is never shaped. Rather than restructuring construction, I'll call setText(getText()) at the end of setMyTypeface so the text goes through shaping again. I should confirm that shaping text that is already in presentation forms is harmless. The test should open the main screen after changing settings and check that all_foods is shaped, then press back and check that the dialog's confirm button is shaped too.